The organizer flow tests leave two rules unchecked. First, marking a repeating reminder done should move it to its next date, so a weekly reminder comes back a week later. Second, only the owner may use the organizer's forms and its Done action; staff should see the lists but be unable to add budgets or save notes. Without tests, either rule could break unnoticed. The tests should cover both through the real screens, starting from a finished shop setup.

The flow test's start helper saves a ShopEntity with the role fixed to "OWNER", so every test runs as the owner. To test staff I give start a role parameter that defaults to "OWNER" and pass it in that position of the ShopEntity. Existing callers keep the owner role without edits. A separate helper or a second shop fixture would copy the long constructor call, so a parameter is the smaller change.

For repetition, I extend the existing organizer test rather than write a new one, because it already fills a reminder: "দোকান ভাড়া", ৳8000, next date 2027-01-05. Before "রিমাইন্ডার যোগ করুন" I tap "সপ্তাহ" to make it weekly. The existing combined assertion on the budget, note and reminder stays as it is. Then I tap "হয়েছে" and expect "পরের তারিখ 2027-01-12 · ৳8,000". That pins three things: the step is exactly seven days, the amount survives, and the reminder is rescheduled rather than removed. I still need to confirm that "সপ্তাহ" matches only one tappable element on that screen. If another view shares the label, the tap could land on the wrong thing.

For staff, I open the organizer through মেনু, সেটিংস and আয়োজক. I check that the "বাজেট" list heading still shows. I check with canPress, not text absence, that neither "বাজেট যোগ করুন" nor "নোট সেভ করুন" can be pressed. canPress passes whether the screen hides those buttons or only disables them, so the test does not tie itself to one rendering. This new shop has no reminders, so the staff test does not reach Done. Covering Done for staff would need a seeded reminder, which could come later.